In the left/right arrow handling of ActionDispatcher2, the branches that collapse an existing selection store it in a local named `r`. The name says nothing and makes the LTR/RTL collapse logic harder to read. The variable should say it holds the selection range, with behavior left exactly as it is.

When there is a selection, the left and right arrow cases do not move by a character. They collapse the selection to one edge. Going left in LTR picks TextRanges.min, and going left in RTL picks TextRanges.max. Going right is the mirror image. In all four branches the packed long from item.selection goes into a local called `r` before it is passed to min or max. `r` could be read as a result, a ratio or a radius, so a reader has to trace it back to see that it is the selection range. Naming it `selection`, after the field it copies, makes each branch read as "take the start or end of the selection."

This is a pure rename. The local is scoped to each branch, so `selection` does not clash with anything, and field access stays qualified as item.selection. Inlining item.selection into the min/max call would also work. I am keeping the local because it follows the existing structure and keeps the change minimal. No call sites change, and the current tests for collapsing a selection with the arrow keys in both directions should still pass as they are.